When the server refuses a login, for example because of a wrong password, the user gets two "Error" dialogs for the same failure instead of one. The server's own "Incorrect login." text arrives through the normal task-error path, and the connect attempt then probably reports the failure a second time. A refused login should end in exactly one error dialog carrying the server's message, with the connection window closed. Unknown hosts and unexpected drops should keep reporting as they do now. A test should catch any duplicate dialog.

Today `FancyMachine`'s connect code handles success and has its own branch for `UnknownHostException`, which shows "Could not locate the server …" and closes. A refused login raises `FailedLoginException`, which has no branch of its own. It probably falls through to a broader catch that reports it again, on top of the dialog already raised when the server's text reached `handleTaskError`. I will give it its own catch that only calls `fancyInterface.close()`, with a comment noting that the message has already been shown. I am keeping the server's text rather than muting `handleTaskError`, because the server's wording is the useful one and that path serves other task errors too. The new catch has to sit ahead of any broader catch that could also match the exception, and I still need to check where `FailedLoginException` sits in the hierarchy. It also needs an import.

The tests cannot see this bug yet. `Events.errorShown` only says whether a matching dialog is showing, so two dialogs pass as one. I will turn it into `Events.errors`, which counts the labels in showing Error dialogs that contain the text. Every caller then moves to `> 0` or `assertEquals(0, …)`, including the one in `ProgramTest`.

In the refused-login test, I first wait for at least one error and a closed window. Then I sleep briefly so that a late second dialog has time to appear, and assert that the count is exactly 1. The unknown-host check that follows should still pass unchanged, since that path is untouched.